The lazy initializer behind MapFragment's view model declares its owner and qualifier with unclear short type names (r.r.b0 and n.c.b.n.a). That makes it hard to read and hard to check against the AndroidX lifecycle and Koin APIs it works with. It should be declared with the real lifecycle owner and Koin qualifier types, and the view model it resolves should stay the same.

Right now ViewModelLazyFactory is a Function0 lambda that stores an owner typed as b0, a qualifier typed as n.c.b.n.a, and a parameters Function0. When invoked, it gets the KClass for MarkersSource through Reflection.getOrCreateKotlinClass and passes all four values to k0.a, whose name is also unclear. The behaviour is fine. The trouble is the types: nobody can tell from the declarations that the owner is a ViewModelStoreOwner and the qualifier is a Koin Qualifier. I plan to retype the two fields, the constructor parameters and the matching locals in invoke. I won't cast at the call site or add wrapper types, because the real types already exist and naming them directly is the clearest fix.

Other code has to agree with this. k0.a must accept a ViewModelStoreOwner and a Qualifier, and I still need to check its signature. Wherever MapFragment builds this factory, it probably passes values typed as b0 and n.c.b.n.a today, so those call sites may need the same retyping. The qualifier is probably often null, and null should pass through unchanged. A test should confirm that MapFragment's view model still resolves to the same MarkersSource for the same owner, qualifier and parameters, both with and without a qualifier.